Both export methods in WriteExcelUtils that write an optional title, optional remarks and then the data table use the bare counter name `i` to hold the table number. Their remark lambdas also call each remark string `bean`, which suggests an object rather than a line of text. Anyone reading or changing these methods has to work out what the counter means and in what order tables are numbered. I want clearer names in both methods so the numbering and the remark handling read plainly. Output files must stay byte-for-byte the same as today.

Both methods build one sheet from up to three EasyExcel tables written in order. If the title is non-empty, it goes into a title table with `TitleCellStyle` and a `RemarkCellMergeStrategy` over `columnCount`, and the counter goes up. If remarks are present, each remark string becomes an `ExcelRemarkDTO` row in a remark table, and the counter goes up again. Last comes the data table. It is the only one with `needHead(Boolean.TRUE)`. Its header comes from `dataClass` in the first method and from `heads` in the second, and it adds `DataCellStyle` and `LongestMatchColumnWidthStyleStrategy`. Every `EasyExcel.writerTable(...)` call takes the current counter, so the data table is table 2, 1 or 0 depending on which optional parts were written.

Nothing is broken. The problem is that the counter is called `i`, which reads like a loop index, but no loop surrounds it. The first method has a comment that explains the numbering, and it needs one only because the name says nothing. The second method has no such comment, so a reader of that method has to work out the meaning from the `writerTable` calls. The remark lambda parameter `bean` is also misleading, because each element is a plain string handed to the `ExcelRemarkDTO` constructor.

I am renaming the counter to `tableNo` in both methods and the lambda parameter to `remark`. I considered pulling the title and remark blocks into a shared helper, since the two methods repeat them almost line for line. That would change structure and call flow, and I want this to be a change that can be reviewed at a glance with no chance of changing output. The duplication stays for now. The first method's comment about the numbering stays too. It still fits and reads better next to a meaningful name.

Every use has to move together. In each method that means the declaration, the title `writerTable` call and its increment, the remark `writerTable` call and its increment, and the data table builder. Missing one would either fail to compile, because `i` would be undeclared, or, if some other `i` were in scope, pass the wrong table number. Both variables are local to their methods, so nothing outside them is affected. The lambda parameter only appears inside its own `forEach`, and `remark` does not collide with the `remarks` list it is iterating.

One oddity is worth a separate look. The second method decides whether to write remarks with `!StringUtils.isEmpty(remarks)`, while the first uses `CollectionUtils.isNotEmpty(remarks)`. I am not touching that condition here, because this change is meant to be naming only. Whether the two checks behave the same for an empty list still needs checking on its own.

A test should confirm that output is unchanged in all four combinations of title present or absent and remarks present or absent, for both methods. It should check that the title row comes first, that the remark rows follow in list order, and that the data header row and data rows come after them. With neither a title nor remarks, the data table must start the sheet with its header. It is also worth checking that the title and remark cells are still merged across the column count and that the data header is written only once.